The checklist-workout repository still handles its network replies and error text its own way, unlike the app's newer shared approach. A reply should count as a success only when the HTTP code is 2xx and the response envelope's success flag is set. When the stored workout model is missing or its mode type is unknown, the fallback error should come from the translation model, like elsewhere. Finishing a workout should always send a finish body. Stored checklist workouts should be cleaned up by age instead of one at a time by id, so stale local copies do not pile up.

Today every remote call in this repository goes through executeRequest: fetching an activated or single workout, fetching a program training by week item UID, finishing either kind of training, and deactivating a program. The fallback errors, for a missing stored model or an unrecognised workoutModeType, read their text from MainApplication.instance.getmCommonSomethingGetsWrong(). The two finish methods take a nullable ChecklistFinishWorkoutModel and carry a WM3 suffix whose meaning is unclear. The only removal entry point besides deleting by storage id is deleteChecklistWorkoutById.

The project now has an abstract ResponseParser with parseResponse. It treats a reply as Success only when the response is successful, the body is non-null, and a BaseResponseModel body does not report success as false. Otherwise it takes the message from the body or from the parsed error body. It rethrows cancellation, and it logs other exceptions and turns them into a generic error with code 0. I want this repository on the same path, so each call switches to parseResponse. That probably means the class now extends ResponseParser instead of whatever base supplied executeRequest, which I still need to confirm at the class declaration. I am not keeping a local wrapper that forwards to the old helper, because two parsing rules would drift apart. The comment above the Success casts has to name parseResponse, since that is now what wraps the ChecklistWorkoutModel.

For the local fallbacks I switch to MainApplication.getTranslateModel().getmCommonSomethingGetsWrong(), matching how SignInViewModel reaches the translate model. The shared parser's generic error calls getmCommonSomethingWentWrong instead. So the two paths may produce different strings, and I still need to check whether both getters exist and which one the translations actually fill in. The finish methods become finishActivatedProgramTrainingWorkout and finishActivatedTrainingWorkout, and their model parameter becomes non-null. A finish without a body makes no sense, and the compiler will now catch callers that pass null. Every caller of the old names needs updating, probably in the checklist view model.

deleteChecklistWorkoutById becomes deleteChecklistWorkoutsOlderThan(timestamp), backed by workoutDao.deleteOlderThan. That DAO query has to exist with the right comparison on whatever time column the entity stores. Whoever called deleteById needs to move over or drop the call. The timestamp parameter stays nullable, so I need to decide what the query does with a null value. The Success branch still casts response.data to BaseResponseModel and its data to ChecklistWorkoutModel, and then sets storageId. Any other payload type still throws ClassCastException, as the comment says.

Tests should follow the style of the leaderboard repository test against the stub server. They should check three things: a 2xx reply whose envelope has success set to false comes back as Error with the server's message, a missing stored model yields an Error with code 0, and a successful fetch returns a model with storageId set to the requested id. A DAO test should confirm that deleting older than a cutoff keeps newer rows.